The showtimes data for a film lives in classes whose names give no hint of what they hold: the answer, its cinema groups, their cinemas and their showtimes. Code and tests reading showtimes are hard to follow. These types need clear, descriptive names throughout, with behaviour unchanged.

Right now the subclass of ShowtimesByFilmAdapter overrides onShowtimeClick with a parameter typed as PendingResultUtil$zaa.CustomActionResultReceiver.CustomActionResultReceiver_2.IconCompatParcelizer. Its body only reads item.id and sets fields on the fragment's selected showtime. The nesting does carry meaning: the outer class is the answer, CustomActionResultReceiver is a group with a name, an imageUrl and its cinemas, CustomActionResultReceiver_2 is a cinema with a name and an address, and IconCompatParcelizer is a showtime with id, time, roomName and sessionId. The names just say none of this. I keep the same nesting and only rename each level: FilmShowtimes, FilmShowtimes.CinemaGroup, CinemaGroup.Cinema and Cinema.Showtime. Flattening the nesting into top-level classes would touch far more code for no added clarity.

The override must match the base adapter's onShowtimeClick exactly, so both signatures change together. So do addShowtimeTags, the films list, and every test that builds groups, cinemas and showtimes by hand. The override's body stays as it is, since it reads only fields whose names stay the same. The existing tests should still pass unchanged apart from the type names. The one that checks the chosen showtime is kept for the ticket screens, and the one that checks the chosen showtime's ticket types open the ticket number screen, both cover this click path.